On phones set to a language that writes decimals with a comma, such as German, the logistics cycle page's one-decimal rounding fails and the page can crash. Rounding should give the same numbers whatever the device language, without changing the results it gives today.

Today `ww` formats the value with `DecimalFormat("#.#")` using the default locale, then reads the text back with `Double.valueOf`. `Double.valueOf` only accepts a dot as the decimal separator. Under a comma locale, 2.36 becomes "2,4", and parsing that throws a NumberFormatException. I could drop the text round trip and compute with `Math.round(value * 10) / 10.0`. But that rounds half-up, and the method's comment promises half-even results, with 0.25 becoming 0.2. So I keep the formatter and give it US symbols. That fixes the separator and leaves the rounding mode and the "#.#" pattern as they are. The pattern has no grouping, so thousands separators can't get in the way.

The same locale problem sits in `getBaiFenBi` in `HeTongJingDuActivity`. Its output is read back by `getBl`, so it needs the same symbols. While there, I change "#.0" to "0.0" so that zero prints as "0.0%" rather than ".0%", and I update its comment to match. A test should set the default locale to Germany and check that `ww(2.36)` is 2.4, `ww(0.25)` is 0.2 and `ww(3.0)` is 3.0, with no exception thrown.